In the device-mode channel popup, actions go to the wrong device once the list has more than one device and one of them is expanded. Opening a device's channels, tapping a channel, or long-pressing a device to edit or delete it can use another device's IP, port, credentials or name. It can also fail outright. A channel tapped under one device can start playback with details from whichever device was opened last. Every action in the tree should apply to the row the user actually touched, however many devices are expanded.

The popup shows a tree. "Device list" is the root, devices are level-1 nodes, and channels are level-2 nodes under each device. Today the code finds the matching `DeviceConnect` in `deviceConnect2` by list position. The expand path, the edit and delete dialogs, and the handler's `case 0` (through `_postion - 1`) all use `position - 1`. That only holds while the root row is first and nothing is expanded. Once a device is opened, its channel rows are inserted into the list. Every device row below it then sits at a larger position, so `position - 1` either points at the wrong entry or runs past the end of `deviceConnect2`.

The fix is to stop deriving the device from the row position and use the tree structure. A device node's index among `_root.getChildren()` is its index in `deviceConnect2`, as long as both lists are in the same order, which I expect because the nodes are built from that list. I use `_root.getChildren().indexOf(node1)` in the edit and delete paths, and `indexOf(_curNode)` in the handler for both `isout` and the IP lookups. On the expand path I compute the index into a final local before starting the background thread. That way the thread doesn't read a value that a later click could change. I could have kept a running offset that adjusts for expanded children, but that would have to be kept in sync with every expand and collapse. The tree already knows the answer.

Channel taps have a second problem. `namepwd`, `port`, `username`, `pwd`, `devip` and `name` are shared fields, and only the expand thread sets them. So tapping a channel of device A after expanding device B fills the `ChannelBean` with B's details. When a channel is tapped, I now take its parent node, find that parent's index among the root's children, and reload all those fields from that `DeviceConnect` before filling the bean. The window number still comes from `idplay`, as it does now.

The long-press listener on `_devs` uses `position - 2` and passes the captured `node`, which is the channel that was tapped earlier, not the one being pressed. I change it to pass the real row position and `_treeAdapter.getItem(position)`. `showExitDialog` then gets the node that was actually pressed. I still need to check how `showExitDialog` uses its position argument, now that it is the raw row rather than an offset.

`show()` also registers `_hander` with `APP.RegHandler` under the popup's layout id before the window appears. This is probably so that messages sent while the popup is open, such as the refresh after a delete, reach this instance's handler. I should confirm that registering again on each show simply replaces the old handler. Other edge cases: `indexOf` returns -1 for a node that isn't a direct child of the root. The `isout < deviceConnect2.size()` check doesn't catch that, so the device-node callers need a look. The existing `position == -1` branch in delete is left as it is.

Tests should use two devices, Cam1 and Cam2, at different addresses. Expand Cam1 so its channels come between the two device rows. Then expanding Cam2 should send GetDeviceInfo to Cam2's address. Long-press delete on Cam2 should remove Cam2 from the stored devices and keep Cam1. The edit dialog should load Cam2's saved user. Tapping a Cam1 channel after expanding Cam2 should give a `ChannelBean` with Cam1's IP, port and name. A single-device test should keep the existing behaviour unchanged.